The view-binding classes do not all look up their views the same way. TopicFragment_ViewBinding calls a helper, ViewBindingUtils, and other binding classes call ViewFinder, also helpers of unclear origin. Some of those calls require the view and some do not. Every binding class should look up its views through ButterKnife's own utilities, so that a missing or wrongly typed view fails the same way everywhere.

Today TopicFragment_ViewBinding imports ViewBindingUtils and calls its findRequiredViewAsType, passing source, R.id.list_view, the "field 'recyclerView'" description and RecyclerView.class. The binding classes around it split between ViewBindingUtils and ViewFinder. Some use the non-required findViewAsType or findView, so whether a missing view throws depends on which helper a class happens to use. ButterKnife is already on the classpath, since these classes implement butterknife.Unbinder. Its butterknife.internal.Utils has findRequiredViewAsType with the same arguments, so I can swap the import and the call owner in each class instead of keeping or fixing a local helper.

Here the change is a straight rename of the callee. The id, the description and the type stay the same. Other binding classes need the same treatment, and any non-required lookups there become required ones. The unbind path still needs a look. A test should check that binding fails with the field description when list_view is absent, and also when it is not a RecyclerView.